The view binding classes in the feed_extended module import nested R classes such as R$layout and R$id. In Java source these are not referenced that way, so they probably fail to compile. The bindings should refer to layout and id resources in the normal way, so the module builds cleanly.

FragmentIndexPersonalFeedBinding imports ru.pelrorex.modules.feed_extended.R$layout and inflates R$layout.fragment_index_personal_feed. In Java source, `$` is a legal identifier character, so an import of R$layout asks for a top-level class literally named that. The real resource classes are nested types, which source code reaches as R.layout and R.id. That means the import probably does not resolve. The fix is to import R itself and write R.layout.fragment_index_personal_feed. Importing the nested class (R.layout) directly would also work, but it would hide which module's R the field comes from. Importing R keeps it uniform with the id lookups in sibling bindings.

This class has no id-bound children, so only the layout reference moves. The other bindings in the module (tag feed, video gallery page, birthday switch and so on) need the same treatment for both R$layout and R$id uses. The inflate flow stays as it is, including addView on a null parent when attachToParent is true. The check that matters is that the module compiles and that inflate still produces the root view.